In the study plan log merge, the boolean that decides whether a stored day is kept is named as if it meant the opposite. It is true when the local log has at least as many studies as the remote one. The name invites wrong edits, so it should describe what it actually means. Behavior must stay exactly the same.

Inside the loop over logList, the code loads the stored log info for each day. It then computes a flag that is true only when both a local log and an incoming log exist and local.studyCount >= remote.studyCount. If either log is missing, the flag falls back to false. When the flag is false, the incoming day and its log are added to dayObjects and dayLogObjects. So a true value means "keep what is stored", yet the variable is called shouldUseRemote. The comments above it already describe the keep-local meaning, so the name is the only part that contradicts them.

I'll rename it to shouldKeepLocal and leave the condition, the `?: false` fallback and the negated check untouched. I won't invert the logic to fit the old name, because that would mean rewriting a working condition just to keep a misleading name. Nothing outside this block should refer to a local variable, so nothing else changes. Existing tests on merge outcomes, covering higher, equal and lower local counts and a missing log on either side, should pass unchanged.